Some local variable names are vague. In BanNiViewModel, `sDk` holds whether the ShuMei ID has been created. In UUidHelper, `uuid1` and `uuid2` give no hint of where each UUID comes from. Rename them so each name says what the value is, without changing behaviour, so the logic is easier to follow.

In BanNiViewModel, after the optional delay, the code reads the "ShuMei_ID_Created" preference into `sDk` and logs it next to `SessionUtils.hasAppStart`. That name suggests an SDK flag, not whether the ShuMei ID was created. I am renaming it to `shuMeiIdCreated` and updating its one use in the log string. The log text stays the same, so log output does not change. In UUidHelper's `getUUID`, `uuid1` is the value read from the external file and `uuid2` is the one from preferences. They become `uuidFromFile` and `uuidFromPrefs` in every comparison, in the fallback choice and in the two sync branches.

This is a rename only. I am not touching the delay handling, the appStart re-check or the UUID sync logic. Other renamed locals probably exist elsewhere, so I should check that nothing outside these functions uses the old names. Existing tests of UUID sync and appStart behaviour should pass unchanged, and no new test is needed.